The course lessons repository reads the lesson API result through an unclearly named `b()` call, while other repositories use a mix of accessors for the same kind of result. I want one clear, standard blocking read of the API's single result, so all repositories behave alike and are easy to follow.

Right now both `getLessons2` and `getCourseLessons` build a fresh `LessonApi` with the token current at that moment. They call `getCourseLessons(courseId, true)` and take the response synchronously through `b()`. The name `b()` says nothing about what it does. The API's return type is probably an Rx `Single`, so I'm switching to `blockingGet()`, which states the intent plainly. The same swap is needed wherever `b()`, `getValue()` or `execute()` is used on the lesson and version APIs, so the data layer ends up with one idiom. I'm keeping the per-call API construction and the fixed `true` argument.

The edge case is error propagation. `blockingGet()` rethrows runtime exceptions as they are, but wraps checked ones. Both methods declare `HttpException`, and that is probably unchecked, so it should still reach callers unwrapped. I still need to confirm that.

A test should stub `LessonApi` with a succeeding `Single`. It should check that `getLessons2` returns `getLessons()` and that `getCourseLessons` returns `getLessonListInfo()`. A failing `Single` carrying an `HttpException` should surface as that same exception.